The dependency-injection factories have meaningless generic names such as GsonRepositoryFactory or FifthRepositoryFactory, so nobody can tell what each one provides. Rename them after what they build. Wiring, app behaviour and tests must work exactly as before.

In the debug settings test, the Koin module binds PlainPreferenceStore through GsonRepositoryFactory. It then casts that store to PreferencesRepository and provides an unqualified Gson single. The name only hints that Gson is involved and says nothing about the store it creates. The rename spans the di package and the main module imports, where names like ApiSessionFactory and EighthRepositoryFactory become names such as UserProfileApiFactory and SchedulingRepositoryFactory.

For this test, the factory for the plain store becomes PlainPreferenceStoreFactory. It builds a DataStorePreferences and resolves Context and Gson unqualified from the scope on every call. That means the test module must keep its single Gson, and the rule presumably supplies the Context, though that still needs a look. I am renaming rather than adding aliases so the old names disappear entirely. Every call site still needs checking. The test's existing assertions should keep passing once only the import and definition reference change.